The Discord screen state holds an error string, but what the screen actually needs to show is the friends list the Discord service returns in its "friends" reply. Today that list has no place in the UI state, so the friends the service reports never reach the UI. I want DiscordUiState to carry the friends the service last listed, and that list should be empty after sign-out. It should take part in the copy helper, equality, hashing and the string form in the same way the other fields do, so that changes to the friends list trigger recomposition.

DiscordUiState is a plain immutable holder with nine fields: available, enabled, state, userName, activity, error, shareTitle, shareSerial and gameTitle. It has a constructor, a static copy that takes a bitmask where each set bit keeps the source's value, and hand-written equals, hashCode and toString. The error string occupies the sixth position everywhere, guarded in copy by bit 32. The screen needs to show the friends from the service's "friends" reply, and no field in the state holds them.

I'm replacing error with a friends field, typed as java.util.List, instead of adding a tenth field. That keeps the constructor arity, the mask bit layout and the position of the parameter unchanged. Callers that pass positionally only need the argument's type changed. Adding a field would mean a new mask bit (512) and touching every call of copy and the constructor. I'm keeping the list raw because the element type of a friend entry isn't settled here. The doc comment records that the list comes from the "friends" reply and is empty after sign-out.

In equals I compare friends with Objects.equals, which handles a null list and gives element-wise equality for List implementations. That matters because state flows usually drop a value equal to the current one. A new list instance with the same friends then won't churn the UI, and a changed list will. hashCode and toString swap the field in the same slot. The mask semantics stay the same: bit 32 now keeps source.friends. Callers must be careful that the list they hand over isn't mutated afterwards, since the holder doesn't copy it. That is probably worth checking where the service reply is parsed.

Everything that constructed the state with an error string, or read .error, has to be updated. That includes the view model producing this state, any initial/default instance, and the sign-out path, which should now pass an empty list. Whatever the UI did with the error probably needs a look too. A test should pin down a few things. First, copy with bit 32 set keeps the source's friends, and with it clear it takes the new list. Second, two states with equal but distinct lists are equal and share a hash. Third, toString prints "friends=".